Several PSI implementation classes in the JavaScript plugin call TreeUtil.findSibling through its fully qualified name, com.intellij.psi.impl.source.tree.TreeUtil, inline inside expressions. The binary expression, do-while, if-statement and export-name classes all do this. These long inline references make already dense lambda and ternary code harder to read. The classes should refer to the utility by its simple name, and behaviour must stay exactly the same.

In JsBinaryExpressionImpl, two places spell out the full package path of TreeUtil. The first is the lambda that checks whether an expression child has an operator sibling from JsTokenType.OPERATIONS_SET. The second is the right-operand lookup, which searches from the operation node, or from the first child when there is no operator, for an expression in JsElementType.EXPRESSIONS_SET. The fully qualified form is correct but noisy. The file already imports other com.intellij.psi classes, so a normal import of TreeUtil fits the existing style.

I am adding the import and shortening both call sites. I am leaving the search logic alone: the same starting node, the same token sets and the same null handling through JsUtil.ifNonNullDoElseNull. Before adding the import, I need to check that nothing else in this file or package also goes by the simple name TreeUtil, because that would make the import clash or resolve to the wrong class.

The same cleanup applies to the do-while, if-statement and export-name classes. Probably a few more classes need it too, so I should search the project for the fully qualified form. This is a pure refactor and needs no new tests. The existing tests covering the operand and operator lookups, the do-while condition, the else branch and export "as" names should keep passing unchanged.